The shopping tab in HomeActivity decides whether the user is logged in by reading the cache under the bare key `0+""`. Nothing in the code says what that key means, and it can silently drift from the key other screens use for login state. The check should rely on the same shared, named login key the rest of the app uses.

Right now, when `rb_gouwu` is selected, HomeActivity calls `mCache.getAsString(0+"")`. If that returns null, it starts LoginActivity and reverts to the home tab. The string "0" works as a key only because whatever writes the login state happens to use the same literal. A reader can't tell the key means "logged in", and anyone who changes the writer side breaks this gate without a compile error. I'll point the lookup at a named constant, `FinalVarible.ISLOGIN`, from the common Bean package and import it.

I still need to check that `ISLOGIN` holds the value the login flow actually writes, presumably "0". If it doesn't, every user gets sent to login, or nobody does. Other `0+""` lookups elsewhere probably need the same switch. A test should confirm that a null cache value opens LoginActivity and that a stored value lets the shopping tab show.